The render loop hardcodes its 25 ms frame interval, and its local variables are named after the methods that fill them, which makes it harder to read. The frame interval should come from one shared definition used by the game code, and the loop should read cleanly. Frame timing and behaviour must stay exactly as they are.

Right now `run` reads `System.currentTimeMillis()` into a local also called `currentTimeMillis`, then compares the elapsed time against a bare `25` with a strict `>`. It stores a canvas from `this.holder.lockCanvas(null)` in a local called `lockCanvas`. Those names echo the method calls and make the loop noisy. The literal 25 is probably the same step the board's update logic assumes, so it belongs with `GameBoard` as a named value rather than here. I'll reference that shared value, and I need to check that it equals 25 so the "at most once every 25 ms" comment stays true. I'll also rename the locals to `now` and `canvas` and drop the redundant `this.`.

Everything else has to stay the same. That covers the strict comparison, moving `lastFrameTime` before the lock so a failed lock still waits a full frame, and skipping both update and draw when the canvas is null. It also covers the `sleep(5)` after posting. This matches the wider cleanup of raw integers elsewhere. Nothing here changes behaviour, so a test only needs to pin down that frames stay spaced more than 25 ms apart, as before.